When the background load task brings in a constraint, its type should be counted in the constraint manager's own per-type tallies. The "adjusting" check and the active task should come from the manager's command task manager, not a separate view, so load handling agrees with the manager's state.

Today ObjectLoadTask records a loaded constraint's type through the static helper ConstraintManager.applyLoadedType. It asks owner.view whether an adjusting phase is running and which task is active. The refresh task follows the same pattern with applyRefreshedType and owner.view. I want both tasks to use the state ConstraintManager already keeps: its typeCounts map, reached through incrementCount and decrementCount, and its CommandTaskManager, reached through isAdjusting and getCurrentTask. I could keep the static helpers as thin wrappers. Instead I am loosening commander, incrementCount and decrementCount from private to package visibility, so the tasks call them directly, since they probably live in the same package. That removes one indirection and one place where state could drift.

The flow itself stays as it is. Outside an adjusting phase the item is announced through notifyAdded. While adjusting, a null current task still skips the add, and the add happens only when the task does not require an update. In the refresh task, notifyUpdated(id) becomes notifyValueChanged(item), and the count is decremented. decrementCount never drops below 0. A test should check three things: a load increments the count for its type, a load during adjusting respects requiresUpdate, and a refresh returns early while the commander is adjusting.